The compiled toggle button page code casts values to String where they are presumably already typed as String, as with buttonClass and rolloverImgSrc. These redundant casts clutter the code and trigger compiler warnings. They should go, and the page should behave exactly as before.

When the class attribute tag is configured, its value is passed as buttonClass with a cast to java.lang.String. The longdesc attribute tag gets rolloverImgSrc with the same cast. Both variables are probably declared as String already, so the casts do nothing at runtime and only produce redundant-cast warnings. I still need to check those declarations before dropping the casts. If either turns out to be an Object, removing the cast would break compilation. I'm dropping the casts rather than retyping the setters, because the setters take String and the sibling pages get the same cleanup. The setName and setDefaultValue calls also carry a cast, but their value comes back from JspRuntimeUtils.convertType. That method probably returns Object, so those casts are needed, and I'm leaving them alone.

Behaviour must not change. When no rollover attribute was set, rolloverImgSrc is null, and the tag should still receive null as before. A test should confirm that the class attribute still falls back to bea-portal-button when no class is set, and that longdesc still renders the same way when rolloverImgSrc is null.